The request entity classes in com.sydefen.core.entitiy, InvitationGiftRequest among them, do their null handling through a helper class named Intrinsics in package i.d0.d (and l_2 in some classes). Its methods have unclear one-letter names, t and e, so nobody can tell what a getter or setter does on a missing value. These classes should use the standard Kotlin runtime checks instead, so the behaviour is readable and matches the rest of the Kotlin-built code.

In InvitationGiftRequest, each getter for invitation_id, phone and replace reads the field and, if it is null, calls Intrinsics.t with the property name before returning the value. Each setter calls Intrinsics.e with the argument and "<set-?>" before assigning it. The class has no constructor, so every field starts null. From the call sites, t looks like the "lateinit property not initialized" failure and e like the non-null parameter check, but the names hide that. I want to switch the import to kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException and checkNotNullParameter, which say what they do. Writing local null checks that throw by hand is another option, but it would drift from how Kotlin itself reports these errors, and the other request classes are getting the same switch.

The control flow stays as it is: the getter still returns str after the call, so the only change in behaviour comes from what the standard helpers throw. Writing the public fields directly still skips the setter check. EditMusicRequest, UpdateShareImageRequest and the other request classes need the same change, and the l_2 variants need it too. A test should show that a getter on a fresh instance throws an UninitializedPropertyAccessException naming the property, that a getter returns the value after its setter runs, and that passing null to a setter throws and leaves the old value in place.